In the workflow result grid, the private helper that supplies the label for each workflow state filter has a name that says it describes actions. It actually returns state descriptions, and the class also deals with filtered actions, so the name misleads readers. The helper should be renamed to match what it does, with no change in behaviour.

Right now `getWorkflowStatusList` loops over `WorkflowStateTypes.values()` in enum order and builds one `WorkflowFilterBean` per state. It labels each bean by calling `getWorkflowActionDescription(state)`. That helper takes a `WorkflowStateTypes` and switches on it, returning the matching message from `TMSResourceCache.getMessageBundle()`, such as `wDescriptionCANCELED()`. For any state not listed in the switch, it returns null. Nothing in it relates to actions. The class also has a method that gets the filtered actions, so the current name invites readers to confuse the two.

I am renaming the helper to `getWorkflowStateDescription` and updating its closing comment to match. I am not restructuring it, for example by moving the label lookup into the bean, because the only problem is the name. Since the method is private, the one call in `getWorkflowStatusList` is probably the only caller, but I still need to search the class for other uses. The order of the filter list, which `reloadWorkflow` depends on, stays the same, and so does the null result for unlisted states. A test should confirm that the list still contains one bean per state in enum order, with the same descriptions as before.